Across the app, toasts, keyboard hiding and posting work to the main thread go through helper calls with unclear one- or two-letter names. Examples are `ToastUtils.W`, `KeyboardUtils.k` and `KeyboardUtils.j`, and in the AI note panel of the write-exam select fragment, `q2_2.d`. Nobody can tell from the call site what these do, and they are hard to review or search for. Every such call should use the utility library's readable, documented API instead. The messages, keyboard behaviour and threading that users see must stay exactly as they are today.

The fragment shows toasts in several places. These include the denied audio-permission callback, the two AI request-failure branches, and the quota and "already thinking" guards in `sendAiQuestion`. All of them call `ToastUtils.W`. The send button and the voice toggle hide the keyboard with `KeyboardUtils.k(view)`. `setVoiceRecording` wraps its icon swap in `q2_2.d { … }`, imported from the utilcode package. None of these names says what it does. A reader has to guess from context that `W` shows a short toast and `d` hops to the UI thread. The same unclear calls are spread through many other screens: the search activities, the info and collection fragments, and the other question-item fragment.

The fix is to call the library's named functions. Toasts go through `ToastUtils.showShort`. Keyboard hiding goes through `KeyboardUtils.hideSoftInput`, which takes either a view or an activity; the `j(this)` calls in the activities map to the activity overload. The UI-thread hop in `setVoiceRecording` becomes `ThreadUtils.runOnUiThread`, so the import changes from `q2_2` to `ThreadUtils`. I could instead wrap these in small project helpers with nice names. That adds a layer for no gain, and the library already exposes exactly these entry points. Calling them directly keeps every call site greppable by the names the library documents.

This is meant to be a rename with no visible change. All the message strings stay byte for byte the same, including the fallback "请求失败，请稍后再试~" and the quota and permission texts. I should still check that `W` really is the short-duration toast, so no message gets longer or shorter on screen. I should also check that `k`/`j` are the hide variant, not toggle or show. The voice-mode toggle and the send path both expect the keyboard to go away. If one of them were a toggle, switching to `hideSoftInput` would change behaviour when the keyboard is already closed.

For the thread hop, `setVoiceRecording` is probably called from a voice callback that may arrive off the main thread. It touches `binding`, so it must run on the UI thread. As far as I know, `runOnUiThread` runs at once when already on the main thread and posts otherwise. I need to confirm that the old `d` did not always post; if it did, the icon update order relative to nearby code could shift slightly. The `binding?.let` guard stays inside the lambda, so a view destroyed before the block runs is still handled.

The null-message edge stays as it is in this fragment. The `isEmpty() != false` check sends both null and empty messages to the generic text, so `showShort` only receives a non-empty `bean.message`. Elsewhere, the `it.message` calls in the search activities pass the message straight through. Whether `showShort` handles null the same way as before still needs a look. Because the same calls appear across many files, I will replace every remaining `ToastUtils.W`, `KeyboardUtils.k`, `KeyboardUtils.j` and `q2_2` use project-wide. A leftover call would keep the unclear form alive, and any stray import would become dead.

Tests should pin down four things. Each guard in `sendAiQuestion` still shows its exact text and returns without adding a message. The failure branches show the server message when it is present and the generic text when it is null or empty. Tapping send or switching to voice hides the soft keyboard. A recording-state change raised from a background thread swaps the voice icon on the main thread without crashing. A plain build also catches any call site or import the search missed.